The login form's connect action cannot run the Piped login step: the launcher builds it with an extra trailing continuation argument and treats it as a suspend function of one value, and the step supports neither. Connecting from the form should perform the login.

Today `PipedLoginStep` takes the context plus eight state holders and exposes a plain `suspend operator fun invoke(value: Any?)`. That call sets loading to true and casts `instanceUrl.value` to String for `FontProviderLookup.parse`. `ConnectionCoroutine` probably constructs the step with one more argument, a nullable continuation, and then calls it as a `suspend (Any?) -> Unit` value. Neither the constructor shape nor the type matches, so the form's connect path cannot reach the login logic.

I will make the class implement `suspend (Any?) -> Unit`, so `invoke` becomes an override, and add a secondary constructor with the trailing continuation that delegates to the primary one. I would rather not rework the launcher. I drop the continuation instead of storing it: it may be null, and each `invoke` already runs under its own continuation.

The test should launch through `ConnectionCoroutine` on `Dispatchers.IO`. It should then wait, with a timeout, until a result is set and loading is no longer true, and idle the main looper so the toast is posted. After that it checks the session's base URL, the token length of 36 and the success toast. The failure case with a wrong password can still build the step directly with the primary constructor.